On the stock detail page, the profit and loss table puts the wrong figures on two rows. The row labelled "股東應占盈利/(虧損)" (profit attributable to shareholders) shows the after-tax-and-dividend figure. The row labelled "除稅及股息後盈利/(虧損)" shows the attributable-profit figure instead. For Tencent (700, HKEX), FY 12/2024 should read 194,073 and 152,718 respectively, and today the two numbers appear on each other's row. Users reading the table are misled about a company's core earnings. Each row needs to show its own figure, and a test should keep it that way.

The profit and loss tab builds its rows from `profitLossKEY` in `StockDetailConstants`. That array is a positional list of field keys, with placeholders such as "(百万)" and "-" keeping row positions, and each entry is read against the label one index further on. Right now entries 5 and 6 are "PF_AF_TAX_N_DIV" then "PF_ATTRI_TO_SH". The labels evidently run the other way: the label list, fed to the left column, has "股東應占盈利/(虧損)" before "除稅及股息後盈利/(虧損)". So the two figures are crossed.

I could reorder the labels instead, but the labels match the order users expect, and they probably come from a resource shared elsewhere. The key array is the one thing that is wrong, so I'll swap those two entries and leave everything else alone. The rest of the array stays exactly as it is, so no other row moves. I still need to check whether anything else indexes into `profitLossKEY` by position and assumes the old order. The comment above the array talks about a label index offset, which I think explains why the labels sit at positions 6 and 7 while the keys sit at 5 and 6.

For the test, I'll add `profitAndLossRowsShowTheirOwnFigures` to `StockDetailTest`. It opens 700/HKEX, taps the tab10 title, and waits until "660,257" shows so it knows the data has loaded. It then reads the adapters straight from the left and right RecyclerViews inside page 5's `xRecyclerView`. It asserts the label text at indices 6 and 7. Then it finds the right-hand column whose first entry's left key is "12/2024" and asserts 194,073 and 152,718 at the same indices.

Checking labels and values together pins the pairing itself, not just the values. The test looks the column up by year rather than by position, so it doesn't depend on column order. If the 12/2024 column is missing, the test fails with a null pointer error rather than a clean assertion, which is acceptable here because it still fails. It needs imports for `StockInfoEntity`, `RecyclerArrayAdapter` and `List`, plus an unchecked-cast suppression for the adapter casts.